The deep-link worker still relies on an artifact query helper from a separate package and on a video intent helper that takes remote config. Both appear to be on their way out, so this code leaves the worker tied to them. Deep links that resolve to an artifact need their owning card looked up through the card_artifact provider's own selection API. Video cards should open the JW Player screen directly. The goal is for artifact deep links and video deep links to keep landing on the right screen without depending on the old helpers.

Right now findCardIdForArtifact builds an ArtifactQuery with byId(artifactId) and passes its selection and selectionArgs to db.query against the "card_artifact" table. For video cards, the card-type branch calls VideoIntents.createIntent with applicationContext, remoteConfig and cardLookup. I want the worker to use the generated provider selection classes that its other lookups already use, like CardSelection. I also want it to launch the JW Player activity without going through a config-driven intent factory.

CardArtifactSelection already filters on several columns, but it has nothing for artifactId. So in that class I'm adding an artifactid(String...) method that follows the same addEquals chaining pattern as cardid. With that in place, findCardIdForArtifact becomes CardArtifactSelection().artifactid(artifactId), and I pass sel() and args() to db.query. The table name and the rest of the query arguments stay as they are. The selection has to produce an equality on the same artifactId column that byId targeted. Otherwise the card id lookup silently comes back empty. That column mapping needs a careful check.

For video, JWPlayerActivity.getLaunchIntent(applicationContext, cardLookup) replaces the VideoIntents call, so this branch no longer uses remoteConfig. I still need to check whether remoteConfig is used anywhere else in the worker before dropping the injection. I also need to check that getLaunchIntent accepts the cardLookup type as it is passed here. A test should pin down two things. First, an artifact id stored in card_artifact resolves to its card id, and an unknown id doesn't match anything. Second, a card whose type is "video" (matched case-insensitively) produces an intent that targets JWPlayerActivity.